On the classroom booking screen, picking a different building or floor leaves the earlier floor and classroom text in place. The form then shows a classroom that does not belong to the new choice, and a booking could be sent for a mismatched room.

In ClassroomBookActivity, the building picker's onSelect sets buildingId from spaceId.toString() and writes the building name. The floor picker sets floorId, which drives the next getClassroomList call, and writes the floor name. Neither picker touches the TextViews below it. So after a new building is picked, classroom_tv_floorName and classroom_tv_classroom still show values chosen under the old building.

I compare the stored id with the selected one before overwriting it. A new building clears both the floor and classroom texts, and a new floor clears only the classroom text. Clearing on every selection would be simpler, but re-picking the same entry would then wipe a valid choice for no reason. The building comparison has to use the string form because buildingId is a String. I still need to check whether the stored floorId and classroom id should be reset too, or whether the later steps read only the TextViews. A test should show that a new building empties the floor and classroom, and that re-selecting the same building keeps them.